Several shared fields have names that do not match what they hold. GameData.tileTypes holds per-map start tiles. ImageAssets.cardTitle holds the map screen's title, and a few other ImageAssets fields are misnamed the same way. Readers of code and tests get misled. They should be renamed to say what they mean, with no change in behaviour.

TravelTest reads GameData.tileTypes[0][1] and compares it with the player's tile row after the hero returns to map 0. GameCanvas seeds the new-game level data from tileTypes[0][0] and tileTypes[0][1], so the table is really the start tile for each map, not a list of tile types. In the same way, the map menu (screenState 11) puts "Карта:" plus the map name into ImageAssets.cardTitle, which is the map title. Other misleading names in ImageAssets need the same treatment: listBottom is the scrolling text's top offset, rugLabel is the backpack label, and levelData is the per-screen cursor grid.

I am doing a pure rename, not adding aliases, so there is one name per concept and nothing stale remains. Each reference has to change together: GameCanvas, ImageAssets, NewGameTest, this test, and probably the GameData definition itself. The test keeps the same assertions and only uses the new names. Passing tests then confirm that behaviour did not change.